The "+" pop-up on the main screen needs a shake entry, and it should not linger. If nothing has been picked, it should close on its own two seconds after opening. If the user has opened one of its entries, it should stay so it can pass that screen's result back. Separately, the postcode typed into the receiver-address dialog on the gift booking screen is currently dropped. It should appear on the screen and be kept with the user's details. The gift tests need to cover this, plus a few related texts on the gift screens.

The gift flow tests open the plus pop-up and check each entry. For logged-out entries, they check that the login screen gets requested. In the camera test, they wait three seconds after starting `MainPlusActivity` and assert it is not finishing. That matches the old behaviour, where the pop-up stayed until an entry returned or it was cancelled. It contradicts what is wanted now: closing itself after two seconds while it is still the front screen. Left as is, that assertion fails as soon as the timer exists.

I want the check to ask the real question: does the pop-up survive once an entry's screen is open? So in the camera test I click `llCamera` first and let `photoDraw` bring up `CaptureResultActivity`. Only then do I advance two seconds and assert that `plus` is not finishing. The close is gated on `ActManager.getForegroundActivity()` being the pop-up itself. With the result screen in front, it must stay, and that keeps its role of forwarding the result. Simply deleting the old assertion would leave that guard untested, so I am not doing that.

For the opposite side, I use the logged-out shortcut check that already exists. I click `btnShakePhone` on the pop-up and confirm a `ShakePhoneActivity` intent is requested. Then I advance two seconds and assert `plus.isFinishing()`. The popped intent is probably never actually started in these tests. That would leave the pop-up still in front, so the self-close fires. That is exactly the unattended case I want pinned. The existing check that the main screen's shake hot key points at `ShakePhoneActivity` stays after it.

The postcode gap is in `GiftBook01Activity`'s save handler. After a 200 response, it updates the receiver and address and writes them to `Config`. It never touches the postcode, so `tvPost` stays blank and `Config.userInfo().getPost()` stays stale. The handler needs the same pattern as the other fields: if the value is not empty, set `tvPost` and call `setPost`, before `Config.setUserInfo` persists everything. `ProductExchangeActivity` has the same hole, and its exchange test gets the matching assertions. In the gift test, I fill `etPost` with "100010" in `fillDialog`. I then assert both the visible text and the stored value, not just the label. Checking the label alone would miss a UI that shows the code without saving it.

A few other assertions pin texts on these screens that nothing checks today. The capture result's go button should read "完成" before it is clicked. An expired gift, opened about 1300 seconds ago, should show its remaining time as "00:00" before the booking attempt is refused. A negative or odd countdown would look broken next to the "expired" toast. The to-use screen should show "订单号：" followed by the order number. I read that number from the backend's booking list rather than hard-coding it, so the test does not depend on how numbers are generated.

Timing is the main edge case. I advance by exactly the two seconds the pop-up uses. So the camera assertion only means something if the result screen is already in front by then. I have ordered the steps that way.